The generated DI factories, including the one that builds SearchSuggestionsRepository, implement an interface and call a null-check helper that both have unclear names (vo.e_2 and vo.j_2). Nobody can tell what they are for at a glance. The factories should use the standard, recognizable Dagger factory type and null-check call, so the code is readable and consistent across all modules.

Right now this factory implements e_2<SearchSuggestionsRepository> and wraps the module's providesSearchSuggestionsRepository result in j_2.f(...). From how they're used, e_2 acts as the factory contract and j_2.f as a non-null guard on a provides-method result, but the names say nothing. The same pattern runs through BuildConfigModule, ServicesModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices factories, so I'll treat this as one sweep. I won't rename the helpers locally. I'll point each factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say directly what they do.

The behaviour I need to keep is that a null from the module method still fails fast instead of leaking into the graph. I should check that checkNotNullFromProvides matches what j_2.f did, and also that Dagger is actually on the classpath. Once no factory imports the vo helpers anymore, they can probably go. A test should confirm the factory still returns the module's instance unchanged and still throws when the provides method yields null.